When the file chooser dialog cannot list a folder because the file system throws an error, the user sees an empty or incomplete list with no explanation. The dialog should tell the user that loading failed, ideally with the error's message, so the failure is not mistaken for an empty folder.

The folder loading in FileChooserDialog runs off the main thread, builds a list of FileItem entries, and catches FileSystemException by only printing the stack trace. After that the partial list is still sorted and presumably shown, so the user has no way to tell a read error from an empty folder. I want a short Toast on failure. Since the load runs in the background, the Toast has to go through the existing handler to reach the UI thread. Inside that posted Runnable I compare serial against loadSerial, so a failure from a stale load does not pop up after the user has moved to another folder.

The exception becomes final so the Runnable can capture it. getMessage() can be null, so in that case I fall back to folder.getPath(). I also need the Toast import. A test should check that a throwing folder shows one Toast with the message or path. It should also check that a superseded load shows none.